Several command-processor methods split a local variable's declaration from its first assignment, or store a value in a local only to return it on the next line. This makes simple methods harder to read. Tidy these spots without changing any behavior.

In SecurityCmdsProcessor, both getSecurityAlerts and the method that fetches the most recent security alert timestamp declare `String command;` on one line and assign it from TsmSelectFactory.getSelectCommand on a later line. Nothing sits in between, so the split adds nothing. I'll fold each into a single initialized declaration. The getJSONData calls and the surrounding logic, including the timestamp that stays 0 when the query returns none, remain as they are.

The same cleanup fits related spots in ConfigServerCmds and BaseCmdsProcessor. There, `results`, `name` and `result` are only temporaries feeding a return. Returning the expression directly is clearer. In BaseCmdsProcessor the `false` initializer is never read, so it is dead too. I'm not touching the cast in getServerNameFromResults or the order of any calls, because those carry meaning. This is purely structural, so no new test is needed. Existing tests for these command paths should pass unchanged.